The HW management and BTS test scenarios each keep their own near-identical helper for running scenario work on a separate thread and then running cleanup. Software management repeats the same logic by hand. This duplication should be folded into one shared helper for all scenario packages. Thread behaviour must stay the same.

Right now HwSelectScenario starts its read with an HwWorker, which takes a Callable for the work and a Runnable for the end, here this::read and a lambda that clears started. The btstests package has a public TestWorker with the same constructor shape, extending ScenarioThread. It runs the work and then the end even when the work fails. The software management StartTask subclasses ScenarioThread directly and overrides execute and cleanup by hand. So there are three copies of one idea, each in a different package.

I'll make TestWorker the single helper by moving it up into the scenario package as WorkerThread, and make its doc comment generic. Then every caller switches over: the HW starters and workers, the btstests runners, the SFP monitoring threads, BtsRequestScenario, BtsEventScenario, software management's StartTask, and HwSelectScenario here. HwSelectScenario needs a new import because WorkerThread lives in another package. HwWorker probably becomes unused and can go, but I'll grep for other users first. A test should pin down that the end callback still runs when the work throws, so that started is reset afterwards.